The Binder stubs and proxies for the card, modem and serial-port interfaces dispatch on bare numeric transaction codes, which makes it easy for a stub and its proxy to drift apart. They should refer to the named codes instead, so each mapping is visible and stays consistent.

IndustryCardHandlerStub's onTransact answers the interface-descriptor query under the literal 1598968902 and handles reset under the literal 2. Next to those, the receive case already uses TRANSACTION_receive, and a comment has to explain that the 2 is the same value as TRANSACTION_reset. The matching proxy passes plain 1 through 4 to transact. Nothing is broken today, but if a code is ever renumbered the literals silently stop matching the constants, and a call lands in the wrong case.

I'm replacing the magic descriptor value with Binder's inherited INTERFACE_TRANSACTION and the 2 with TRANSACTION_reset. With the constant named, the explanatory comment has nothing left to say, so I'm dropping it. I'm not renumbering anything, so the values stay the same and behaviour should not change. The same cleanup applies to ModemDriverStub, DialListenerStub and SerialPortDriverStub and their proxies, so every side uses the same constants.

A test should check that each proxy call reaches the intended stub method. It should also check that an INTERFACE_TRANSACTION query still returns the descriptor string.